When the app's manifest has meta-data but no game application name under Silas_Game_Application, QuanoNor initialisation on channel 3 does not work as it should. Loading the application stops early, and the SDK's own delegate never receives attachBaseContext. A game that does not declare its own Application class should still get a normal init on channel 3, with the single "初始化成功init success" toast.

In ApplicationLoader, when the meta-data string for Silas_Game_Application is empty or missing, the TextUtils.isEmpty check returns at once. The call to ApplicationDelegate.getInstance().attachBaseContext(base) sits at the end of the method, so the early return skips it. That leaves the delegate uninitialised. I plan to make that branch call the delegate itself before returning. The other option is to restructure the method so the game-class loading becomes an optional block ahead of the common tail. That means reworking the nested try/catch, so it is a bigger edit. The case where metaData itself is null still falls into the NullPointerException catch, which only logs and then calls the delegate at the end. I am not changing that path. The comments around both spots should be updated to describe the new flow.

For the test, I will use Robolectric's shadow package manager to take the key out of the mutable package info's metaData, so the manifest names no game application. I will note how many toasts exist at that point, start channel 3 through SilasTests.start, and assert that the new toasts are exactly the one init-success message. That pins down both that init succeeds and that no error toast appears next to it.